Several UI lambda classes, SongHeader among them, still extend a project-local arity-lambda base and return a project-local unit singleton. The rest of the codebase uses the Kotlin standard library for these roles, so the classes are inconsistent and could cause type mismatches wherever callers expect kotlin.Unit or a standard Kotlin lambda. They should use the standard Kotlin base class and unit value, with no change to what they render or do.

SongHeader is a TernaryAction that serves two lambdas selected by `kind`. Kind 0 builds the bookmark and share row; the share button there is an IconButtons.iconButton wired to a WorkerTask. Any other kind draws a song card through Containers.card, with SongHeaderContent and SongActions wrapped in rememberComposableLambda. Both branches end by returning `UnitValue.INSTANCE`, and the class extends `ArityLambda` from the `lambda` package. Sibling classes such as ControllerAction, SongSelectAction, SongLaunchAction, ShimmerHostContent and LyricsPanel are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit` at the same time. If this class stayed on the local types, callers comparing or casting the returned value against `kotlin.Unit` would see a different object.

The fix is narrow. I swap the two imports, change the superclass, and return `Unit.INSTANCE` from both branches. I keep the TernaryAction interface and all of the composition logic unchanged. I could write a thin adapter around the old base instead, but that would keep two parallel unit types alive, and the point is to have only one. The constructor likely passes an arity to the superclass. `kotlin.jvm.internal.Lambda` also takes an int arity, so those calls should still compile. I still need to confirm that the arity values are correct for a three-argument invoke.

Both return points in `invoke` have to change, or a stray `UnitValue` return would survive. The other unshown files need the same sweep, along with the call sites that use the old helpers, such as Checks and Sequences. A test should check that invoking either kind returns exactly `kotlin.Unit.INSTANCE` and that the class is an instance of `kotlin.jvm.internal.Lambda` with the expected arity.